The screen tests have no shared way to tap something by the text a user sees on it. Each test class keeps its own helper, so the tests drift apart and are awkward to reuse. I want a common tap in the Screens test utilities: given a root view and a piece of visible text, it should wait until that text is shown and then click whatever a finger would trigger there. That may be the view itself, an ancestor, or the list row holding it, including text drawn by LinkTextView.

Screens currently offers waitFor, idle and find, but no way to click by text. Screen tests such as DrugScreensTest call a local tap(form, "…") helper. Judging by the TextView, RecyclerView, Collections and LinkTextView imports that file is losing, it probably has its own private tap and text logic. Moving that logic into Screens gives every test one definition of what tapping a label means, and lets those tests call the shared version.

The hard part is what a finger actually hits. A matched label rarely has a click listener itself, so I walk up from it through its parents. At most levels I check only that ancestor for hasOnClickListeners. When an ancestor's parent is a RecyclerView, that ancestor is a whole row, and its listener may sit on any descendant, so there I search all of the row's views. A plain parent walk would miss those rows. Matching uses contains on the text, and only views that are isShown count. The first match in find's order wins, so the text has to be specific enough.

Text comes from a new helper. A LinkTextView reports the text of its laid-out Layout, and an empty string before layout exists. Any other TextView reports getText. Non-text views give null, so they are skipped. I put the search inside waitFor, which throws "condition not reached" if nothing clickable ever appears. After performClick I idle for 400 so the next screen can settle. The existing form-page test, which taps "Производство", a molecule link and the "Целадор" analog, should keep passing through the shared helper. That covers both plain rows and LinkTextView text.